The banner auto-scroll pager does not wrap forward. When it reaches the last page in cycle mode, it calls setCurrentItem with an index one past the end instead of going back to the first page. Also, after a touch pauses scrolling, releasing the finger resumes it but leaves the "stopped by touch" state set, so later lifts keep restarting it. Auto-scroll should cycle both ways and resume cleanly after touch.

In the scroll routine, only nextItem < 0 gets special handling: with isCycle it jumps to totalCount - 1 using isBorderAnimation. Every other value goes straight to setCurrentItem(nextItem). So moving forward from the last page passes totalCount, which is out of range, and the pager never returns to page 0. I'll add a matching branch for nextItem == totalCount that, when isCycle is set, calls setCurrentItem(0, isBorderAnimation), mirroring the backward case. When cycling is off, that branch simply does nothing, the same as the negative branch.

In the touch handler, isStopByTouch is set on down and checked on ACTION_UP, but it is never cleared. Resetting it on ACTION_UP before startAutoScroll means only a lift that follows a touch-triggered stop restarts scrolling.

Tests should cover forward wrap to 0, backward wrap to the end, no movement at either edge without cycling, and that a second ACTION_UP does not restart scrolling.